The popup confirmation dialogs in the settings and gift screens are tied to their button handlers by bare integer codes such as 37676 and 37745. The same numbers appear in many handlers, once where the dialog is shown and again where its buttons are handled, and nothing says what each number means. That makes it easy to reuse a code by accident, or to mistype one so that a dialog's answer never reaches its handler. The codes should have descriptive shared names. Behaviour must not change: every dialog keeps the same userdata value and the same button outcomes.

In the push mute time handler, onClosePressed shows an unsaved-changes dialog with userdata 37676 when isEdited is true. The save path shows a save-and-close prompt with 37745. handlePopupButtons then branches on those same literals. On 37745 a positive press calls saveMuteTime(true), and the branch without a button calls finish(). On 37676 a positive press calls closeActivity(). Even the comment refers to "37676". The profile, welcome message, gift and notice handlers use the same kind of literals, and some share values: 37676 for confirm-and-close and 37685 for confirm-and-continue.

I'm moving these values into named constants on the shared PC_Variables class. Every show site and its matching check then reads the same symbol. Per-handler private constants would also remove the literals, but codes like 37676 mean the same thing across several screens. Local copies could drift apart, or a later screen could collide with them without anyone noticing. In this handler 37676 becomes REQ_CODE_CONFIRM_AND_CLOSE, which other handlers also use. 37745 becomes REQ_CODE_PUSH_MUTE_EXIT_SAVE, which is specific to this screen. The constants have to be compile-time int constants, because NoticeListHandler uses one as a switch case label. Each name has to keep its exact old numeric value. Other handlers may still compare against raw literals, and a saved or pending dialog bundle carries the number itself.

This file needs the PC_Variables import. The comment in onClosePressed should name the constant instead of the number. Every literal in handlePopupButtons has to be replaced together with the one in its show call, or the branch stops matching. Other files that use the same codes, for gifts, profile, welcome message and notices, get the same treatment, and I still need to check for any remaining literal uses elsewhere. A test should show the dialogs from both paths and confirm that each positive or other button press reaches the same branch as before, which pins the values as unchanged.